When a section or section proxy is added to the report designer's display object list and that list already holds non-section objects such as line panels, the new section ends up in the wrong place. The index used for insertion counts only the sections passed, not the position in the whole list, so a section can land before lines that should stay in front of it, or in the wrong order relative to other sections. Sections and proxies should be placed in front of the first lower section, at its real position in the full list.

In UIAVFireDisplayObjectList, both insertion routines walk panelList with a counter i and call panelList.add(i, section) when they find a section whose y places the new one in front of it. The counter is incremented only inside the branches that handle sections and section proxies. So i is the number of sections passed, not a list index, and a comment says exactly that. That is fine while the list holds only sections. Once a line panel sits ahead of them, the index falls short by the number of non-sections skipped. A section meant to go before the first lower section is then placed too early, ahead of the line.

The fix is to advance i once per element, outside the type checks, in both loops. The proxy routine has two branches, one for existing proxies and one for sections. The counter increment is removed from each branch and moved to the end of the loop body, and the now-wrong comment goes. I prefer this over keeping a separate list of sections or looking up indexOf on the matched element. It is the smallest change, and the loop already visits every element in list order.

A test should build a list with a line at y 10 and then add sections at 50 and 30. It should expect the order line, 30, 50. The 30 must go in front of 50 at index 1, not index 0. Next it should add a proxy whose parent section sits at 20 and expect it right after the line. I assume here that the proxy's y comes from its parent section; that needs a check.